The Tibetan eye training animation can fail during a long session. Every wheel sweep of about 2.2 seconds leaves one more call on the animation thread's stack, and none of these calls ever unwinds, so the thread's stack keeps growing for as long as the exercise runs. Separately, starting training again after a stop can begin mid-pattern: the wheels reset, but the sequence can carry on in the wrong direction or skip part of it. The animation should run indefinitely on a fixed stack, follow the same wheel order it does today, and start from the beginning each time.

Today `spinForward` runs one sweep on the given wheel: 361 steps of 6 ms, calling `postInvalidate` after each step. It then updates `currentWheel` using the `forward`, `reversing` and `cycledOnce` flags and calls either itself or `spinBackward` for the next wheel. `spinBackward` does the same kind of sweep, then jumps ahead by three, or from wheel 4 back to wheel 2, or from wheel 5 resets all the flags and calls `spinForward` again. Neither method ever returns normally. Every sweep adds a frame that stays on the stack until the thread is interrupted. A cycle is 17 sweeps and lasts about 37 seconds, so the stack depth grows with elapsed time. A background thread has a limited stack, so a long enough session probably ends in a StackOverflowError.

The fix is to turn the tail calls into loops. Inside `spinForward` I keep a local `next` wheel and loop: check for interruption, do the sweep, check again, pick the next wheel, and repeat. `spinBackward` gets the same loop over its 1, 4, 2, 5 visits. When it reaches wheel 5, it no longer calls back into `spinForward`. It resets `currentWheel` to 0 and resets the three flags, then returns. The caller's loop then carries on from wheel 0. Each of these two routines has a single fixed depth. `spinForward` calls `spinBackward` at most once per pass and gets control back, so the stack stays bounded.

I keep these as two routines rather than merging them into one state machine. That keeps each routine's logic and the comment describing the order almost as they are, and the change stays small.

The difficult case is telling apart the two reasons `spinBackward` can return. It returns either because it finished the reverse pass or because it was interrupted. In both cases the caller must decide whether to continue. On a finished pass `currentWheel` is 0. On an interrupt it returns early, either from the catch around `Thread.sleep` or from an `isInterrupted` check, and `currentWheel` is then still one of 1, 4, 2 or 5. That includes an interrupt after the sweep of wheel 5, because the check comes before the switch. So after the call, `spinForward` returns if `currentWheel` is not 0, and otherwise continues with wheel 0. This relies on the reverse pass never resting at 0 partway through, which holds for the 1, 4, 2, 5 order. I will note the rule in a comment, because it is easy to break later.

The second problem is in `onStartTraining`. It resets `currentWheel` and the progress bars but not `forward`, `reversing` or `cycledOnce`. If training is stopped during the reverse half and then restarted, the sequence can count down from wheel 0 or branch into `spinBackward` early. I reset all three to their starting values there, the same values that case 5 restores. The callers that start the animation thread probably need no change, since the entry point is still `spinForward(wheels[0])`. I should still check how the thread is created and interrupted, to confirm nothing else depends on the old recursion.

A test should pin down the exact order of wheel indices over at least two full cycles: 0 through 5, then 0, then 5 down to 0, then 1, 4, 2, 5, then back to 0. Ideally the 6 ms sleep is made short or the sweep is driven by a stub. The test should also run many cycles to show that the stack depth does not grow. It should interrupt the thread during forward sweeps, during reverse sweeps and right after wheel 5, and check that the thread ends each time. Finally, it should stop during the reverse half, restart, and check that the order begins again at wheel 0 going forward.